The clips screen's offline error dialog no longer matches the shared dialog helper. The helper's parameters were renamed and the fragment's result launcher now uses the offline-screen contract. The dialog still needs to open the offline screen, retry, close, and show its action only when content is downloaded.

Today the clips dialog content calls ComposableDialogs.offlineErrorDialog with settingsActivityResultLauncher, retryAction, dismissAction and isDownloaded. The fragment's activityResultLauncher is now registered with OpenOfflineScreenContract instead of a plain StartActivityForResult. The helper's signature probably changes with it to offlineActivityLauncher, onRetry, onClose and showAction. The old names would no longer compile, so I only rename the arguments and keep passing the same values: the fragment's launcher, ClipsActionHandler with codes 1 and 2, and downloadViewModel.isDownloaded(). That keeps the retry and close dispatch unchanged.

I could restructure the dispatch into lambdas instead of keeping the integer-coded handlers. That is a separate concern, so I leave it. The helper's implementation still needs a look to confirm that showAction means what isDownloaded meant, showing the action only when something is downloaded, and that the launcher type now matches the offline contract. A test should check that the dialog opens the offline screen through the launcher and shows the action only when content is downloaded. It should also check that retry reaches handler 1 and close reaches handler 2.